In the doctors' payment screen, the WeChat pay text view field is named `tvwecharPay`. The name is misspelled and does not follow the `tvCamelCase` convention the neighbouring fields use. It should read as WeChat so the code is easier to search and maintain, with no change in behaviour.

Today the activity's `@BindView(R.id.wechar_pay)` field is called `tvwecharPay`. The view binding class finds that view with `findRequiredView` and casts it with `castView`, both taking description strings that name `tvwecharPay`. It assigns `target.tvwecharPay`, wires the click listener into the shared `onViewClicked` handler, and nulls the field in `unbind`. The name is only a typo plus odd casing. Renaming it to `tvWechatPay` keeps it consistent with `tvPay`, `tvName` and the other fields.

I will rename only the Java field. I'll leave the layout id `R.id.wechar_pay` and the `wecharPayClick` view reference alone, because renaming the id would reach into the layout XML and possibly other screens. The binding class has to change together with the activity: the field assignment, the message strings in `findRequiredView` and `castView`, and the null-out in `unbind`. Anything else that references `tvwecharPay` probably needs a search too. A test only needs to confirm the screen still binds and the WeChat button still routes clicks through `onViewClicked`.